The shot-logic state in the penalty game carries names that say the wrong thing. One flag named for a turn starting really records whether the opponent's last shot hit. Two flags named for blocked and allowed moves really choose between a directional search shot and a fresh random shot. The per-frame input method and the player-shot check are misnamed in the same way. Each should be named for what it does, so the targeting rules can be read without the explanatory comments. The shot-rule tests must keep exercising the same behaviour under the corrected names.

Right now executeShot sets turnStarted to true on a hit and to false on a miss. The seekTarget* methods read it to decide whether to keep stepping in the current direction, so it really means "the opponent's last shot hit". On a hit that sinks, executeShot sets moveAllowed true and moveBlocked false. On a hit without a sink it does the reverse. On a miss it touches neither. playPlannedShot then branches on moveAllowed, so the pair really means "random shot next" versus "search shot next". I'm renaming them to lastShotHit, randomShotNext and searchShotNext. I'm keeping both flags rather than folding them into one boolean, because only the rename is in scope and the pair's behaviour and defaults stay exactly as they are. The screenState comment also names runBootSequence, which becomes handleInput.

The harness and ShotRulesTest reach these members by string name through reflection, so the compiler won't catch stale references. Every set, getBoolean and call string has to move with the rename. That covers the harness's frame loop, the search-turn setup, the sink-resets-to-random assertion, and the two calls that fire at an enemy cell, which now use checkPlayerShot. The test values and expected screens stay the same. A hit without a sink should still leave the search flag true. A sink should still flip back to random shots. A second shot at the same enemy cell should still count as a miss.